When a KDocs cloud-document share link is recognized in the input box, three things go wrong. The hint built from the file name is forced to lowercase, so it no longer matches the file name as the user sees it. When the link is expanded to the full URL, only the shorter matched text is deleted, so leftover fragments of the link stay in the text. And when the URL is not found, the lookup in the diff path can produce a bogus position. Recognition should remove exactly the link and keep the file name's original case.

Right now the hint is built from YUN_DOC_SHARE_PRE plus the file name without its extension, after trim and lowercase(Locale.ROOT). Any later search for that hint in the input will miss if the typed or pasted name has capitals. It also changes what the user sees. Dropping the lowercase and keeping trim fixes this. The Locale import may become unused and should be checked.

In the deletion branch, when the matched text is a prefix of the link, entry.temp is replaced with entry.url. The delete still uses the local temp's length, so the tail of the URL is left behind. I'll delete (entry.temp ?: temp).length instead, still clamped with min against mInput.length(). If the link-prefix condition is not met, entry.temp may not equal temp. I should confirm what it holds on that path so the wider length doesn't remove too much.

The comments also claim the getIndexOfHint result is absolute. But getIndexOfHint searches substring(startIndex), so both lookups are relative, and startDeleteIndex += startIndex applies to both. I'll correct those comments.

In the fallback, substring(startIndex).indexOf(entry.url!!) + startIndex turns a -1 "not found" into startIndex - 1. That can pass later checks and delete the wrong span. I'll add startIndex only when the result is non-negative, so -1 stays -1. The existing note about offset 0 going to the else branch still holds.

Tests should cover:
- a mixed-case file name, checking the hint keeps its case;
- input containing a prefix of a full link, checking the entire URL is deleted;
- a URL missing after startIndex, checking that no deletion happens at startIndex - 1.